In the Brazilian Portuguese JAAS log message bundle, two messages show stray backslashes around their argument. These are the message about an unsupported operation for JavaPlatformInstanceRequest and the message about failing to deploy an application to an iJavaPlatformInstance. A user sees something like Operação \"X\" instead of Operação "X". The argument should appear inside plain double quotes, with no backslashes. The class comment explains how these rows render, so it should describe the corrected behaviour as well. This matters because the output is logged and user-visible text, and the escaping artifact looks broken.

Right now the rows for JAAS_00090 and JAAS_00094 in `contents` write the quote as "\\\"" in Java source. The compiler turns that into a literal backslash followed by a double quote in the runtime string. MessageFormat only treats single quotes and braces specially, so it passes the backslash through. The rendered message therefore shows \"value\". The class Javadoc even documents this: rows with "\\\"" yield a backslash and a double quote. That describes the defect rather than any intended format.

The cause is one level too much escaping. Someone probably escaped for a different layer, such as a properties or JSON source, and then escaped again for Java. The fix is to write \" in the Java literal, which produces just a double quote at runtime. I could instead switch these two rows to ''{0}'' so they match the single-quote convention most neighbouring rows use. That would change the visible punctuation, though, and the intent here is plainly double quotes around the argument. So I keep double quotes and only drop the extra backslash. Double quotes are not special to MessageFormat, so {0} is still substituted normally.

The Javadoc paragraph needs to match the new behaviour. It should say that rows with "\"" yield a double quote, which MessageFormat leaves alone, so the argument shows inside double quotes. The rest of the comment stays as it is: the note on doubled single quotes, the warning about lone single quotes, and the note that keys such as 00098 to 00125 are skipped. I should also search this file for any other "\\\"" occurrences so the fix is complete. Other locale bundles for the same keys probably deserve a look, but they are outside this change.

A test should load this bundle and format JAAS_00090 and JAAS_00094 with a sample argument through MessageFormat. It should assert that the output contains the argument wrapped in plain double quotes and contains no backslash. A broader check could assert that no value in `contents` contains a backslash-quote sequence.